The helper class behind our dialogs, settings summaries, location lookup and database setup is built on a set of in-house wrapper types with unclear names. It also sets dialog fields directly and writes location service calls by hand with bare numeric codes. It is hard to read and breaks whenever those wrappers shift. Two of its dialog helpers only accept the farm details screen. There is also a visible bug: an edit-text preference always shows "not set", even when it has a value. It should use the standard AndroidX, Material, Play services and Lottie APIs, and the summary should show the real value.

Today `ActivityHelper` implements seven interfaces from packages like `events`, `bars`, `parser`, `signals` and `remote`. Most of its method bodies reach past public APIs. The dialog helpers write straight into `dialogBuilder.params`. `initLifecycleCallbacks` re-creates the report-fragment injection by hand: it registers lifecycle callbacks on Q and later, looks up the tag, adds the fragment, then executes pending transactions. The view lookups in the agent-code binding go through `com.bumptech.glide.f_2.k`, and I can't tell what that is. The last-location path builds parcels itself, with transaction codes 82 and 7, `ParcelHelper` and manual `Parcel` recycling. `readColor` compares `peek()` to the integers 1 and 7.

The user-visible bug is in `provideSummary`. It calls `TextUtils.isEmpty(null)`, which is always true, so every `EditTextPreference` shows `R.string.not_set`. The wanted behaviour is to test `editTextPreference.text` and return the text when it is present. Fixing this is simpler once the class implements `Preference.SummaryProvider<Preference>` directly.

I'm moving each concern onto the real library type rather than keeping the wrapper interfaces and patching bodies. The surrounding code is already going this way: `InAppUpdateManager` now uses `AppUpdateManagerFactory`, `CallbackAdapter` is a generic `OnSuccessListener`/`Consumer`, and `LocalizedActivity` uses Kotlin `lazy` and `TaskExecutors.MAIN_THREAD`.

With the real types, each piece becomes a direct library call:
- Lifecycle injection becomes `ReportFragment.injectIfNeededIn`.
- The dialogs use `MaterialAlertDialogBuilder` setters.
- The database factory delegates to `FrameworkSQLiteOpenHelperFactory().create(configuration)`. That factory probably passes the same context, name, callback and no-backup flag as the hand-built `FrameworkOpenHelper`, but that needs a look.
- The location call becomes a `RemoteCall` `accept`, with the request built by `LastLocationRequest.Builder` and `setMaxUpdateAgeMillis(Long.MAX_VALUE)`. This keeps the "no bound on age" intent.
- The two service paths become `zzt(request, resultSource)` and `zzd()`. Those names are unclear, so I'll keep comments saying what each path does.
- `readColor` compares against `JsonReader.Token.BEGIN_ARRAY` and `Token.NUMBER`.

I'll also widen `showInfoDialog` and `showSingleChoiceDialog` to take `Activity`, so other screens can use them.

Several behaviours need to hold:
- The negative button in the continue/cancel dialog still gets a `ListenerAdapter` even when `cancelListener` is null.
- All three dialogs stay cancelable.
- The single-choice dialog still marks `checkedItem` as selected; `setSingleChoiceItems` covers what `checked = true` did before.
- A null location from the fallback path still goes to `setResult` unchanged.
- Alpha in `readColor` stays optional and defaults to fully opaque when no fourth number follows.
- The agent-code binding keeps tracking `missingId`, so the exception names the first missing view.

Dropping interfaces has knock-on effects. `dismissBar` goes away, and `onEvent`, `onReady` and `readColor` lose `override`. Anything that passed `ActivityHelper` as a `BarAction`, `EventCallback`, `ValueParser` or `ReadyListener` needs updating. Callers of `getLastLocation` and `createRenderer` under their old names need checking too. `LocationPermissionDialog` and `LocationPermissionListener` are moving to `DialogFragment` and `ActivityCompat` in the same sweep. The import of `FarmDetailsActivity` goes away.

Tests should pin down the following:
- `provideSummary` returns `not_set` for null or empty text and returns the text otherwise.
- `readColor` handles bare and array-wrapped input, with and without alpha.
- `create` returns a working open helper for a given configuration.
- The dialog helpers build dialogs with the expected buttons and cancelability when given a plain `Activity`.